The practice screen's activity class uses bare integer literals where Android has named constants. Examples are setVisibility(4) and setVisibility(0), setAudioStreamType(3), a Toast duration of 1, and a key-code check against 4. Anyone reading or reviewing the class has to remember what each number means, and it is easy to get one wrong. Please replace these magic numbers with the framework's named constants so that each intent is clear at a glance. Runtime behaviour must not change: the same views get hidden or shown, the same audio stream is used, the toast stays long, and the back key is handled the same way.

Right now the activity passes raw numbers to platform APIs. In the lives-countdown switch, losing hearts calls setVisibility(4) on imvHeart1, imvHeart2 and imvHeart3, and on imvPlayLogo. The congratulations layout, layoutChucMung, is revealed with setVisibility(0). The same pattern shows up again inside the anonymous callback further down, which hides an image and shows linearLayout. The music player is configured with setAudioStreamType(3). The Facebook ad onError path shows its toast with a duration of 1. onKeyDown tests keyCode == 4 to intercept the back press and raise the "leave the game?" dialog.

None of this is broken. The values map exactly to View.INVISIBLE (4), View.VISIBLE (0), AudioManager.STREAM_MUSIC (3), Toast.LENGTH_LONG (1) and KeyEvent.KEYCODE_BACK (4). The problem is readability and fragility. A reader cannot tell from 4 whether a view is INVISIBLE or GONE. In onKeyDown, 4 happens to be the back key, but nothing in the code says so. Because the numbers coincide, a later edit could easily confuse them.

I'll swap each literal for its named constant and leave the surrounding logic alone. The constants are compile-time ints with identical values, so the bytecode stays effectively the same and behaviour cannot shift. View, Toast and KeyEvent are probably already imported, since the file uses View-derived types, calls Toast.makeText, and takes a KeyEvent parameter in onKeyDown. AudioManager is not imported yet, so that import is the one addition the file needs. I'm not converting setAudioStreamType to AudioAttributes, even though the method is deprecated on newer API levels. That would be a real change to audio routing, which goes beyond naming what the code already does. I'm also leaving the Intrinsics null-check boilerplate and the findViewCached lookups as they are, because touching them would blur what this cleanup is.

The one real edge case is choosing the correct constant where two share a number. The heart icons use 4 and must become INVISIBLE, not GONE (which is 8). That keeps their layout space reserved, so the remaining hearts don't shift. In onKeyDown, 4 must become KEYCODE_BACK. For the toast, 1 is LENGTH_LONG rather than LENGTH_SHORT (0), so the no-ad message keeps its longer display time. The stream type 3 must be STREAM_MUSIC, which keeps game music on the media volume control rather than ringer or alarm.

Other files shouldn't need to change. The constants come from the framework, and no signatures move. Other activities in the project probably contain the same kinds of literals and could get the same treatment later, but that's outside this task.

As for testing, the value is in proving equivalence. An instrumented or Robolectric test can drive the countdown to each of the three heart states and check the results. After the first two losses, the matching heart should report View.INVISIBLE, not GONE. After the last loss, layoutChucMung should be VISIBLE and imvPlayLogo INVISIBLE. Sending a KEYCODE_BACK key event to onKeyDown should show the confirmation dialog, and another key should fall through. It's also worth asserting that a shown toast has LENGTH_LONG duration when the ad reports an error, and that a build with the new AudioManager import compiles cleanly.